The help icon on the status tracker card is pulled in through an unusual import that reaches into something named `ComposableSingletons$StatusTrackerCardKt` instead of being declared in the card itself. That makes the card fragile and hard to read. The card should draw its own small question-mark help icon, in the theme's muted outline colour, with a spoken "help" label for screen-reader users.

Right now `StatusTrackerCard` draws the help affordance by calling `helpIcon()` inside the clickable element that carries the test-tag identifier. That function comes from an import of `ComposableSingletons$StatusTrackerCardKt`. The name is unclear and it isn't a normal declaration anyone maintains, so the card can break without warning and nobody can see from the call what size, colour or accessibility label the icon has. I want the icon written out in place. I could instead declare a private `helpIcon` composable in this file, but I see no sign it's used anywhere else, so inlining it is simpler and keeps everything about the icon visible where it's used.

The replacement is a Material3 `Icon` with `painterResource(R.drawable.ic_question_mark)`, `contentDescription = stringResource(R.string.help)`, `Modifier.size(16.dp)` and `ScootersTheme.colorScheme.outlineVariant` as the tint. I need to add imports for `Icon` and `painterResource` and drop the odd import. `size`, `stringResource` and `dp` already look available in this file, but I still need to confirm that `R` and `ScootersTheme` are imported and that the drawable and the `help` string exist. The file uses `clearAndSetSemantics`, so I need to check whether the parent clears its children's semantics. If it does, the icon's label won't be announced and the parent's own description decides what TalkBack says. A test should find the element by its existing tag, check that it's still clickable, and check that it announces the expected label.